Navigation call sites cannot agree on how to describe a screen launch. The same graph, start destination, arguments, theme and animations are passed under different names depending on the module: graphResId, navGraphResId or navigationResId, and startArgs or navigationArgs. Some callers also pass one-off flags like shouldFinishCaller, showToolbar or displayUpNavigationIcon. This makes launch code hard to read, copy and review. I want one consistent way to describe a navigation launch across all features, including the category summary launcher.

In this class, both intents build NavigationParameters with the older names graphResId, startArgs, beginningEnterAnimation and beginningExitAnimation, plus shouldFinishCaller = true, and the first intent also passes startFragmentDestinationResId and toolbarTheme. The toolbar variant also calls NavigationHostToolbarActivity.createIntent with the context and navParams labels. Other modules describe the same things differently. Spend limit uses startDestination, navigationArgs and displayUpNavigationIcon. Drill-down uses navGraphResId, navArguments and showToolbar. Monthly summary uses navigationResId, startDestinationArgs and showToolbarBackButton. So one concept carries three or four names.

I'm settling on one short vocabulary: navGraph, startDest, args, theme, enterAnim and exitAnim. The spend limit module already uses navGraph and theme, so most call sites only need small changes. For the toolbar host I'm renaming the createIntent labels to appContext and parameters, matching the parameters label that NavigationHostActivity.createIntent already takes. I'm keeping named arguments rather than switching to positional ones, as drill-down does, because named arguments stay readable. The flags shouldFinishCaller, showToolbar, displayUpNavigationIcon and showToolbarBackButton are dropped from the calls. Before that, I need to look at how the hosts decide whether to finish the caller and show an up icon. Both category summary launchers passed shouldFinishCaller = true, so I have to confirm that behaviour is still produced once the flag is gone, and not just assume it is. The Bundle contents, the comment about mutating launchParam.pageTitle, the graph and start destination IDs, and the animation values stay as they are.

Every other NavigationParameters and createIntent caller in the project has to move to the same names in the same pass, or the build breaks. A test should launch each intent and check that the graph, start destination, CATEGORY_SUMMARY_PARAM argument, theme and animations reach the host. It should also check the caller-finishing and up-navigation behaviour.